When a script event awards experience and that award brings up dialogs (for example a level-up), the script does not wait for them. It carries on to later rows too early, so story steps can be skipped or misordered. The script should show the dialogs first and then continue with the next row exactly once.

In the event switch, case 2 reads three bytes as a 24-bit big-endian number, multiplies it by 10000 and passes it to addExp. Then it breaks out like every other case. The dialogs from the award are drawn from scriptUpdate, and when runScriptUpdate is set, scriptUpdate itself moves on to the next row once they close. Because case 2 breaks, the normal flow after the switch probably also advances the script. That likely moves past a row before the dialogs finish, or advances twice. So for this case, when runScriptUpdate is true, I return right after addExp and leave the advance to scriptUpdate. When it is false, the break stays as it is. I am not changing the overflow of large values that the comment mentions.

I still need to check that addExp sets runScriptUpdate only when it has dialogs to show. Otherwise a plain award would stop the script. I also need to see what the code after the switch does, to confirm that skipping it is right here. A test should play a script that awards enough experience to level up. It should check that the dialog appears, and that after it closes the next row runs once and no row is skipped. The new frames step in the test runner can probably step through this point frame by frame.